In the add-set form, tapping save with the set number or question count left empty or not numeric crashes the click handler, and the user gets no explanation. The form should tell the user the field is missing, save nothing, and stay usable.

Right now the click listener in AddSetFragment builds a QuestionSet by calling Integer.parseInt on etSetNo and etNumQs directly. An empty or non-numeric field throws NumberFormatException, so the handler fails before anything is written. I want to catch that exception around the field parsing, show a long Toast with the existing error_empty string, and return early so nothing is saved. I could check for empty text first, but that would not cover non-numeric input. Catching the parse failure covers both cases with one path. The description setter sits between the two parses, and it is harmless to keep it inside the try block. Title, language and the save itself only run after the block succeeds.

The test should submit the form with an empty set number and assert that the latest toast is error_empty. It should then confirm that a valid submission still reports success.